Once the gateway has downloaded a new firmware version, the upgrade screen has nothing that tells the gateway to install it. The user cannot finish the upgrade from the app. The screen needs to send that install request and then report whether the install started or failed.

UpActivity already does its network work on ThreadPool and sends results to its handler through sendMsg codes. Further down there is an install countdown: 100 ticks, the first after 1 s and then every 2.4 s, after which the scan restarts and SideslipOneActivity opens. What is missing is the step that asks the gateway to install. I will add a pool task that calls CommonPollTask.doAsynRequest with Values.doUpdateGateVersion_Url and the "cg_do_updatever" command. I give it a 60000 ms timeout because the gateway may be slow to reply at this point. I use the same request path the other gateway calls use instead of opening a new socket.

The result is parsed with JsonAllResult.jsonStatus. Status 0 sends message 8. Any other status sends 10, and so does a null or empty reply, so a timeout is handled like a failure. The handler still needs a look to confirm that case 8 starts the countdown and case 10 shows an error. I also need to find where this method gets called, probably after the download completes. A test should cover three replies: status 0, a nonzero status, and an empty response.